The MFN fee calculator can crash or give wrong answers. If any numeric field holds text that is not a number (for example "12a" or a lone "."), the calculation throws and the screen goes down instead of telling the user. If no referral fee schedule has been picked, the calculation dereferences a missing schedule. Also, when the base price falls in no closing-fee slab, the closing fee quietly keeps the value from the previous calculation. Users should get a clear "Please enter valid numbers" alert, a missing-schedule error, and a closing fee that depends only on current inputs.

Right now the validation block only checks each input for empty text. It then calls Double.parseDouble on height, width, length, VAT, base price, total cost, returns rate, shipping and weight. The comment above those calls already admits that only empty text is rejected, so any non-numeric string throws NumberFormatException straight out of the click handler. Separately, the referral-fee check looks only at the text of referralFeeInput. Further down, the code reads feeSchedule.closingFees.size() and iterates it. Whenever feeSchedule is null while the text field is non-empty (probably possible if the field is typed into or restored without a schedule being chosen), that read is a null dereference.

For the parsing, I wrap the nine parseDouble calls in one try/catch on NumberFormatException. In the catch I call showAlert with "Please enter valid numbers" and return before any fee math runs. I prefer this to per-field validation in the if/else chain because the chain would need a parse attempt for every field anyway, and one catch covers all of them with a single message. The later re-parse of productBaseInput without trim stays unguarded. It should succeed because the trimmed parse already passed, but that is worth a look: leading or trailing whitespace is fine for parseDouble, so it probably holds.

For the schedule, I fold a feeSchedule == null check into the existing referral-fee branch, so the user sees the existing "Product referral fees  cannot be empty" message. That is the field the schedule comes from, so I don't add a new message.

The slab loop never resets slabFee. A basePrice outside every non-skipped slab inherits the previous run's fee, which is order-dependent and wrong. I set slabFee to 0.0 right before the loop so a miss yields zero. I also update the comment to describe the skipping of slabs starting at 251 or ending at 250 and the reset. The inclusive bounds and the rule that the last match wins stay as they are.

Tests should cover several cases. Each numeric field given "abc" should produce the alert and no result, with no crash. Empty referral text should still give the old message, and so should non-empty text with a null schedule. Running one calculation with a matching price and then one with a price matching no slab should give a slab fee of 0.0 the second time. A price on a slab boundary should still match inclusively.